Several fields on Entry have names that do not say what they hold. timeIds holds tag ids, tripNote holds the stored calendar event reference, and lastModified and timeUnits are used as alarm settings. Anyone working on tags, calendar sync or alarms has to work out what these fields really mean, and CalendarSync's own comments already describe them wrongly. The fields should be renamed to match what they store. Behaviour must not change.

Entry's constructor and loadFrom fill fields whose names hide their purpose. timeIds is the list callers fill from getTagIds and pass to addTag or the tag pickers. tripNote is read from cursor column 15, and CalendarSync treats it as the calendar event URI: it checks for "events", calls eventExists and deleteEvent on it, and clears it when the event is gone. lastModified (column 10, read as a long) and timeUnits (column 11, an int) are the pair that EntryManager resets to 0 when it duplicates an entry, so the copy does not inherit an alarm. I'm renaming these to tagIds, calendarUri, alarmType and alarmTime.

I'll rename the fields outright rather than add accessors over the old names, because every caller reads and writes them directly as public fields. A wrapper would leave the misleading names in place. Column indexes, types and default values stay exactly as they are. So does the null-to-empty fallback for calendarUri after loading. alarmType stays a long even though an int might seem natural, which avoids any change to storage or parsing.

Every user has to change at the same time: EntryManager's duplicate path, the template pick listener and time-created callback, EditTemplate, EditEntry and CalendarSync. In CalendarSync I'll also rename updateEventExtra to updateEventCalendarUri and fix the sendToCal comment, which currently pairs startTime and endTime with the project and client lists. Other readers, such as export code, probably need a look too. A test should check that loadFrom maps columns 10, 11 and 15 to the renamed fields, that a null calendar URI comes back as "", and that a duplicated entry has alarmType and alarmTime set to 0.